A sprites descriptor whose first tag sits at the very start of the file, with no surrounding <img> markup, loses that tag. Sprite parsing returns one frame too few, and the text renderer misses the matching glyph. Every tag should be counted wherever it appears.

The scan over a descriptor probably treats a match at position 0 as "nothing found", for example a `> 0` test on `indexOf`, or a search that begins past the first character. That goes unnoticed while descriptors are wrapped in <img> markup, because the first tag then never starts at index 0. I will fix the condition in the shared scanning that `SpriteFrame.parseSprites` and `TextRenderer` both rely on, not patch each caller. Otherwise the two readers could drift apart again. I will also check that the end of the file and an empty descriptor still behave.

The test needs a fixture reachable as "/engine/bare". It should hold two tags, the first at index 0, with no <img> around them. The test should assert that `parseSprites` returns 2 and that the renderer's `glyphs` has an entry for "B". That covers both consumers at once.